Hiding the soft keyboard and checking the network go through several differently packaged StringUtils2 helpers, each with a different method name. The pay, recharge and withdraw screens should all use the one shared base finance utility, so behaviour stays consistent and the duplicate helpers can go.

Right now SubmitClickListener calls StringUtils2.hideSoftInput on the fragment's activity before submitDeposit and the tracking call. Other screens reach similar helpers under several packages and names: hideSoftInput, hideKeyboard and hideSoftKeyboard. That scatter is the problem. Each copy may behave a little differently, and nobody can tell which one is canonical. I'm switching this listener to BaseCoreUtil.hideSoftkeyboard and keeping the call order exactly as it is. The keyboard still hides first, then submitDeposit runs, the click is tracked with fundCode, and rechargeButton is disabled.

I could add another wrapper around the old helpers, but that would keep the duplication alive. Pointing every caller at BaseCoreUtil is simpler. The sibling files move too: their isNetworkAvailable calls become isNetAvailable and their isEmpty calls go to BaseCoreUtil.isEmpty. Whether any remaining references to the old StringUtils2 classes still exist elsewhere needs a look before those classes can be removed. A test should confirm the keyboard is dismissed before submission and that tracking and disabling the button still happen on click.